Several Snackbars, including the network-error and sync-failed messages in EquipmentDialog, pass a bare 0 as their display duration. A reader cannot tell which duration that means without knowing the library's internals. The duration should be written so its meaning is clear at the call site, and every message should stay on screen exactly as long as it does today.

EquipmentDialog builds two Snackbars, both with a retry action, and both pass a literal 0 as the duration. The first appears on the offline path, after the pull gesture turned the spinner on and the code turns it off again. The second appears on CoreSyncEvent.SYNC_FAILED. In Material's Snackbar, 0 is the value of the long duration, so the code works but reads like a magic number. The same literal appears in DiaryPhraseDialog, AddMaterialDialog, PayClassDialog, ScheduleTimeSetListener and other files, and they should all change together so the codebase is consistent.

I'll replace each literal with Snackbar.LENGTH_LONG and leave everything else alone. The retry action might suggest switching to an indefinite duration, but that would change how long users see these messages, and this task is about readability, not behaviour. Because the constant equals the old literal, nothing visible should change. A test could check that these Snackbars report getDuration() equal to Snackbar.LENGTH_LONG. I should also search for any remaining numeric durations in files not yet covered.